RuRouting's emptiness check is changing from a method call to a property. XrayConfig still calls routing.isEmpty() where it decides whether section routing is active and whether to emit the section route rules, so it will not compile against the new form. These call sites need to follow the change, with behaviour unchanged.

In XrayConfig, RuRouting's emptiness is checked in two places. One is the routingActive flag, which is true only when the config is not Telegram-only, the routing is non-empty and the direct path works. The other is the guard around the section route rules, which checks only that the config is not Telegram-only and the routing is non-empty. Both call isEmpty() as a method. RuRouting is gaining an isEmpty property in place of that method, probably a computed val, so both call sites have to use the property form. The property itself belongs in RuRouting's own file, and I still need to look for any other callers across the project.

The meaning stays the same. An empty RuRouting, which callers pass when routing is off, still yields no section rules and no direct resolver. I am not touching the condition logic, only the accessor. Existing tests should pin this down: with empty routing no RU_DIRECT_DNS direct rule is emitted, and with direct domains present that rule appears.